The shared map in AppFeedManager that holds every feed item by identifier is called `myMap`. That name says nothing about what it contains, so code that reads items, fills them on refresh, or seeds them in tests is hard to follow. The map should carry a name that says it holds the feed's items.

AppFeedManager keeps several static ConcurrentHashMaps side by side: progressMap, parentMap, keyHashMap and the one keyed by identifier holding Menu objects. That last one is `myMap`. Its neighbours describe their contents, and it doesn't. getItem, getMenus, refreshFeed, loadSections and the PullToRefreshFeed handlers all put into it or read from it. So does the test setup that plants a Menu before a pull or playback. I'm renaming it to `itemMap` to match what getItem returns. That is clearer than wrapping every write in a new setter, and it leaves the map's type and ConcurrentHashMap backing as they are.

The field is public and static, so each direct reference has to move together or the build breaks. That covers AppFeedManager itself, PullToRefreshFeed, and the FeedRefreshTest, AudioPlayerTest and PaywallTest setups. A project-wide search should turn up any other reference I haven't found yet. Behaviour should not change. The existing tests, such as the one where a pull fetches only sections modified since they were kept, should pass unchanged apart from the field name.